The component builders validate their module through calls on an unclear helper, `v7.b_2.b` and `v7.b_2.a`. Readers can't tell what those calls check. The builders should use the standard named null and builder-requirement checks, so the intent is obvious and consistent with the rest of the DI code.

Right now `BundlesHistoryComponentBuilder.setModule` passes the module through `v7.b_2.b` before storing it. `build()` calls `v7.b_2.a(module, BundlesHistoryModule.class)` before creating a `BundlesHistoryComponentImpl`. From where they are used, these are probably a non-null check and a "required module was set" check. The opaque names hide that, and the same pattern repeats across the Data, Profile, News, Family, Guides, SelectLang, Favorite, Feedbacks and Auth builders.

I'll switch to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` and add the import. These names say exactly what is enforced. I'm not writing inline null checks because that would scatter ad-hoc messages across every builder. Other behaviour stays the same. A later `setModule` still overwrites, the builder still returns itself for chaining, and each `build()` still makes a new component over the same module.

I still need to confirm the v7 helper's exception types and messages match Preconditions before I call it a pure rename. A test should pin down three things: a null passed to `setModule` throws, calling `build()` without a module throws and names `BundlesHistoryModule`, and the normal path injects as before.